In the notices tests, looking up a row by its text fails when that row sits below the visible part of the list. The test throws "no row shows …" even though the notice exists. Finding a row should work wherever it sits in the list, much as a user would scroll to reach it.

Right now `row` only walks the RecyclerView's current children, meaning the bound, on-screen views. A RecyclerView recycles its views, so once there are more notices than fit on screen, a row further down has no child view and the lookup throws an AssertionError. I want the lookup to act the way a finger would: check the bound children, and if the text is not there, scroll and check again. I'll step `scrollToPosition` through positions from 0 up to the adapter's item count, then call `Host.idle` for 200 ms after each scroll so layout settles before I look again. The `<=` bound means the children are checked once more after the scroll to the last position.

Another way would be to match the adapter's data directly. But the test needs the real bound view, so it can read its texts and probably interact with it, and asserting through the views is what this test is about. Stepping one position at a time is slow when the list is long, but it's simple and never skips a row. A test should pin down that a notice past the first screenful can still be found, and that a missing text still ends in the same assertion message listing `rows(list)`.